The dialog code calls two different DlgUtility helpers, normalizeNumber and normalizeText, to clean up typed numeric input. The font size field uses normalizeNumber. Other dialogs use one or the other. We want one consistently named normalization entry point, so the input-cleaning path is obvious and the same everywhere.

In this panel, applySize and validateSize both pass the size field text through DlgUtility.normalizeNumber before parsing it as a float. validateSize trims the text first. Elsewhere, ScaleDialog and FontSpacingPanel call normalizeText for the same job, while NoteNumberingDialog and WatermarkDialog call normalizeNumber. Two names for what is meant to be one operation makes it unclear which to use. The consolidated helper is normalizeInput, and every call site moves to it. I'm keeping the surrounding parsing unchanged, including the 12.0F default in applySize and the empty-string check in validateSize.

The same sweep renames other utility calls across the dialogs, such as FontCache.getFontByPoint to getPointFont and AppContext2.of to findContext. Each file has to compile against the new names. I still need to check whether the two old normalizers behaved identically. If they differed, the merged one could change how size input parses in some edge cases. A test should confirm that sizes typed into this field, including trimmed and empty input, parse to the same values as before.